SignActivity posts its "Home_tab" event through a separate MessageBus class, while other screens are moving to greenrobot EventBus. Subscribers registered on EventBus probably never receive it, so confirming the sign-in tip dialog may fail to switch home tabs. The signal should reach those listeners.

In SignActivity, the confirm listener of SignTipDialog finishes any WithdrawActivity instances through FinishActivityManager. It then posts the string "Home_tab" via MessageBus.getDefault() and finishes. Other screens are moving to org.greenrobot.eventbus.EventBus. FindFragment and AnswerFragment now register on it and post "Home_tab" there, and LoginPhoneActivity and BeanRewardDialog post "Home_refresh", "Bean" and "Ingot" there. If MessageBus is a separate bus instance, whatever handles "Home_tab" on the home screen probably never sees this activity's post.

The smallest fix is to swap the import and post through EventBus.getDefault(). The payload string and the call order stay the same: finish WithdrawActivity, post, then finish(). I still need to check that nothing else in the project imports MessageBus before deciding whether it can go, and that the home screen's "Home_tab" handler is annotated with @Subscribe. A test should confirm that a subscriber registered on EventBus.getDefault() receives "Home_tab" when the dialog's confirm action runs.